Two binding adapters on the custom hint-over edit text misbehave. When the bound date is null, the date field shows literal "null null" instead of staying empty. Each time the text-change binding re-runs, another watcher is stacked on the input, so callbacks fire several times per keystroke. Null dates should show blank, and only the current watcher should respond.

The date adapter formats `date` twice, with FORMAT_17 and FORMAT_9, using null-safe calls, then interpolates both into one string. When `date` is null, both pieces are null, and Kotlin string templates render them as "null", so the field reads "null null". I will check `date` directly and set an empty string when it is null. The `onEditTextChange` adapter calls `addTextChangedListener` on every binding pass and never removes anything, so rebinding, for example in a recycled row or after a variable change, piles up watchers. I could keep a field for the last watcher on `CustomEditTextHintOver`, but data binding already offers `ListenerUtil.trackListener`. It stores the new listener in a view tag and returns the previous one, which I then remove before adding the new one.

For the tag key I use `R.id.textWatcher` from the base-adapters R, probably the same id the stock TextView adapters use. Tracking on `v` rather than on `edtInput` is fine as long as nothing else on that view uses the same tag. If `edtInput` is null, nothing happens. Tests should check that a null date leaves the text empty and that binding twice leaves one active watcher.